The activity shows its toast messages (purchase success, purchase failure, and the no-network warning at startup) by passing a bare integer `1` as the duration. That literal is opaque, and lint tools flag it as an invalid duration value. The toasts should keep the same long display time, but the duration should be stated with Android's documented named value so intent is clear and warnings go away.

Three `Toast.makeText` calls pass the raw literal `1` as the duration. Two are in the purchase listener, in `onPurchaseSuccess` and `onPerchaseFail`, and one is in the startup path that warns when `isNetworkConnectionAvailable()` is false. The framework's constant for a long toast, `Toast.LENGTH_LONG`, has the value 1, so passing it instead of the literal leaves how long each toast stays on screen unchanged. The gain is readability, and it stops the lint warning about a magic duration number. I am keeping the long duration rather than switching to `LENGTH_SHORT`, because that would change what players see for no stated reason.

I am not touching the message strings, the `XVipCallIn` calls, or the JSON built by string concatenation. That escaping concern is separate, and the existing comment already records it. Other places in the project may use the same literal and still need a look. There is no behaviour to test: a build with lint run over this class should no longer report the duration warning on these three calls.